When Splash starts a second time in the same process, it adds the server's turns on top of the turns it kept from the earlier start, so turns appear twice. Splash should show only the server's current turns. Tests for the turns screen also need to open it through Splash the way SplashTest already does.

SplashTest has a private startSplash helper. It marks the tutorial as shown, builds Splash with Robolectric and returns the next started activity. The new ShowMultiTicket tests need the same entry path, since they open the turns screen with the intent Splash produces. One of them calls it a second time within a test to reopen the screen. So I am moving the helper into AppTestBase as startFromSplash, and SplashTest drops its private copy and its Robolectric import. I prefer this to copying the helper, which would let the two tests drift apart.

Reopening through Splash exposes a real problem. Splash parses the JSON array and appends each turn to SingletonArray, which is static and survives across activity starts. A second start therefore adds duplicates. I am calling SingletonArray.ResetAllItems() right after the array parses. If I cleared before the request, a failed fetch would probably wipe the turns the user already has. The tests should check that reopening shows exactly the server's turns. The existing Splash tests should still pass: NumberOfTurns stays 0 for an empty server, and one turn opens ShowMultiTicket.